The test sources carry import clutter. UserSettingsActivityTest imports android.os.Looper but never uses it, and it refers to UserManager by its full package path inline instead of through an import. Sibling tests have the same kind of leftovers. The wanted result is tidy imports that match actual usage and short names at call sites, so the tests read cleanly and lint stays quiet.

UserSettingsActivityTest imports android.os.Looper, but nothing in the file appears to use it. The file probably idles the main looper in some other way, or not at all, so the import is dead weight. The password-change test also calls com.zz.microanswer.core.user.UserManager.getUserData with the full package written out. That reads oddly next to LoginRequestManager and the other imported classes. I'll drop the Looper import and add a normal import for UserManager, so the call becomes UserManager.getUserData(cb, 0, 0). The assertions stay exactly as they are: result code 0 for both getUserData and the phone login with "better456".

Other test files are getting the same treatment. UserAlbumTest gains proper imports for Looper, UserInfoManager and ShadowDialog in place of inline full paths, and a couple of tests drop an unused static shadowOf import. I need to confirm no other fully qualified UserManager reference, and no Looper use, remains in this file, or it won't compile. No new test is needed, because the behaviour stays the same. The existing tests compiling and passing is the check.